For Smaato banners, the Valvonex show callback is fired only from the ad-loaded path, and the impression callback only logs. If the impression arrives first, or the loaded path never reports it, the show is missed or counted at the wrong moment. The show should be reported exactly once per banner, from whichever of the two events comes first.

Right now the banner listener reports onAdShown to customEventShowListener only inside the loaded handler, right after it tries to add the Smaato view to valvonexBannerview. onAdImpression just logs a verbose message. A comment there says the later impression is deliberately only logged. So the show counts on the load path alone. If the SDK signals the impression first, the show is reported late. If the load path doesn't get there, it probably isn't reported at all. The simple fix of also calling onAdShown from onAdImpression would double-report whenever both events fire.

I'll add a final AtomicBoolean bannerShown next to the other banner fields. Both call sites will report only if getAndSet(true) returns false, so exactly one report goes through. Doing it atomically rather than with a plain boolean guards against the two callbacks arriving on different threads. The loaded-path comment needs rewording. The flag is never reset, so a second banner load on the same instance won't report again. That needs a look in case instances are reused. A test should fire loaded then impression, and impression then loaded, and assert onAdShown runs once each time.